The shared same-thread executor singleton carries an unclear numbered name, DirectExecutor6, that says nothing about how it differs from other executors. It should be called by a plain name everywhere it is passed, so readers can tell at a glance that callbacks run inline on the completing thread.

Right now BatchTask maps its mailbox future through FutureResultWrapper.transform with DirectExecutor6.INSTANCE. That means ResultMapper runs on whichever thread completes the future, as the comment there says. The behaviour is fine. The problem is the numbered suffix, which is unclear and suggests there are several variants to choose from. The class is used across the codebase: listeners, transformAsync, withFallback, GraphQL executor calls, BoundedExecutor's listenerExecutor, and ThreadViewModelFactory3's local variable. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the type to DirectExecutor and keeping the INSTANCE field, so each call site only changes the class reference. Nothing about threading changes. Comments that name the old type, such as the one in MontageComposerCompositionMessageController, get updated too. The local variable directExecutor6 can keep its name for now.

There is no behaviour to test beyond compiling. Existing tests should still pass. A quick search for any leftover DirectExecutor6 reference, including in files I haven't opened yet, should turn up nothing.